WorkFlowTypeListActivity carries several single-use local variables that only forward a value. One holds the subtitle colour string "#BEBEBE", and two are aliases of switchHandler, one of them oddly named dddHandler. They add noise and make readers wonder whether the aliases matter. The wanted outcome is to use the values directly, with behaviour unchanged, in line with the same tidy-up in sibling workflow activities.

Right now, setting up the toolbar stores "#BEBEBE" in a local bgColor and passes it to Color.parseColor for subTitleTextView. The corp-switch path copies switchHandler into delayHandler, and hideSwitchWindow copies it into dddHandler, each only to call postDelayed once. None of these locals is reassigned or used anywhere else, so they are pure indirection. The name dddHandler is unclear and reads as if it were a separate handler. I will inline each one: pass the literal straight to Color.parseColor, and call switchHandler.postDelayed directly in both places.

Because the alias and the field point to the same object, the posted Runnables run on the same handler with the same delays. The guard in hideSwitchWindow, switchWindow != null && switchWindow.isShowing(), stays as it is. The comment about the 600 ms and 200 ms timing stays above the call it describes. I should check whether the Handler import is still needed elsewhere in the file, probably for switchHandler's own declaration, before removing it. The same edits go into the related workflow activities. No new test is needed beyond confirming that the subtitle colour and the corp-switch and dismiss timing behave as before.